The group-sort call chain names its parameters after what they are not. The service takes fromIndex/toIndex, the API takes from/to, and the request takes groupId/type, while the request actually sends a group id and a position. Callers can easily pass a source index where a group id is expected. The names and doc comments along the path should say what is really sent.

SortGroupRequest's constructor takes groupId and type, and it puts type into the body under the key "position". OptionalStockApi.sortGroups passes its from and to arguments into that constructor as they are. OptionalStockService.reorderGroups names them fromIndex and toIndex and forwards them to the manager's sortGroups. So the first value is really a group id and the second is a target position, even though the names along the path suggest a pair of indices. Nothing converts between them, so the naming is the only thing that is wrong. A caller reading reorderGroups would probably pass a list index as the first argument.

I'll rename the parameters to groupId and position in all three places and update the doc comments and the inline comment. The body keys stay exactly as they are, so nothing changes on the wire. The manager's sortGroups sits in between and probably still uses index-style names, so it needs a look too. Its callers also need checking, to confirm they actually pass a group id first.